When a DIY scene image is saved while the DIY table is empty, the scene's current-image key does not reliably survive the save. Separately, the DIY JSON file can be overwritten or emptied when there is nothing to serialize. Saving should keep the chosen current image and never clobber an existing file with nothing.

Right now the save path calls saveDiyScape with the absolute key of picFileName before it runs checkScapeDiy. When isDiy is set, checkScapeDiy rebuilds an empty table from the folder. That rebuild probably writes the DIY state afresh, so the current-image key recorded a moment earlier can be discarded. The fix is to record the current image only after checkScapeDiy has finished, so the key lands on top of the rebuilt state and the new row is then added to it. Deleting or reworking the rebuild isn't necessary; the order alone is the problem. I still need to look at what checkScapeDiy writes to confirm this.

The write to diyFile has its own problem. It builds jsonStr from the bean with Gson, but jsonStr can stay null, and the code still opens a FileOutputStream. Opening that stream truncates the file before anything is written, and writing a null string would probably fail or leave the file empty. I'll return early when jsonStr is null, before the stream is opened, so the existing file is left untouched.

Tests should pin down two things. First, saving into an empty DIY table with isDiy true keeps the sceneId's current-image key afterwards. Second, a save with no serialized content leaves the previous file contents unchanged.